The app takes its display name from the Kastle SDK's resources instead of its own. This affects the DCIM folder where captured images are saved, the player user agents and the update dialog text, so they can show the SDK's name. These should use the app's own app_name. The scattered view-binding delegate imports should also be unified onto one library.

In ImageSelectionBottomSheet, the MediaStore insert for a captured photo sets RELATIVE_PATH to "DCIM/" plus getStringFromResourceWrapper(com.kastle.kastlesdk.R.string.app_name). That makes the folder name depend on whatever string a third-party library ships. It is probably not our product name, and it could change when the SDK is upgraded. The same reference appears in the exoplayer user-agent calls in FragmentNews, BannerFragment and FullScreenVideoPlayerActivity, and in HomeFragment's update message. Each of these should point at our own R.string.app_name. The class already imports com.castellana200.castellana200.R, so this one needs no new import. The existing comment about the SDK's resources has to be corrected as well.

The file also imports viewBinding from a local viewbinding package. Other fragments use bindingdelegate, delegates, or a viewBind variant. I'm moving all of them to com.zhuinden.fragmentviewbindingdelegatekt.viewBinding so there is one delegate. That probably needs the dependency added in the build files. Existing images already saved under the old folder name stay where they are. A test should check that the inserted RELATIVE_PATH equals "DCIM/" followed by our app_name.